Brush values across the UI code are typed with the unclear name b8a. This makes gradients, fade edges and button backgrounds hard to read and check. Declarations in the lambda that builds the fading-edge and font results should use the Compose Brush type instead. Behaviour must stay exactly the same.

In ComposeLambda13, the invoke body declares its local brush as b8a. The fading-edge branch also declares topBrush as b8a and builds it from a two-stop Pair array that starts with ColorValue.fadeOuterColor. The b8a name says nothing about what the value is. These values are gradient brushes, of the same type as those passed to renderProgressCard and stored as the TrialUiKt gradients. Those call sites are being retyped to androidx.compose.ui.graphics.Brush in the same effort, so this file has to follow. If it does not, its declarations will no longer match the sr6 factories and the fields they receive.

I only change the declared types and add the Brush import. The logic, the kind dispatch, the stops and the null handling for topRect and bottomRect stay as they are. If any other local in the file is still typed b8a, it needs a look. There is no runtime behaviour to test, so the check is that the project compiles and that the fade-edge rendering looks unchanged.